Two problems with the regex replacement filter. When matching ignores case and the matched text has no replacement entry, the text comes back lowercased instead of as written. And when one key is a prefix of another, the longer key never matches. Unreplaced text should stay exactly as written, and the longest key should win.

The pattern comes from buildPattern. It joins the keys into one alternation in whatever order the set iterates. Java's regex alternation takes the first branch that matches, not the longest. So if "mr" comes before "mrs", the text "mrs" matches as "mr", and the longer entry is silently hidden. Making callers pass an ordered set would leave the fix to every caller. Instead I copy the keys into an ArrayList and sort it longest first. List.sort is stable, so keys of equal length keep set iteration order. I also need to check that ArrayList is imported, and I have to update the doc comment, which promises set iteration order.

The other bug is in the replacement step. The lookup key is lowercased when caseInsensitive is set, and on a miss that lowercased key is returned. A miss can probably happen with non-literal keys, where the matched text is not itself a key. I return matcher.group() on a miss. Tests should cover a case-insensitive miss keeping its case and overlapping literal keys like "a" and "ab".